The download worker misbehaves in several ways. A connection that stalls after connecting can hang a download forever. When a resume is requested but the server ignores the Range header and returns the whole file, the new body is written after the bytes already on disk, which corrupts the file. When an overwrite download gets an error response, the previous file is not put back. Downloads into a directory never get a file name from the URL, and some URL paths make naming crash. Downloads should finish or fail cleanly and leave correct files on disk.

Right now the connection gets a 10 s connect timeout but no read timeout, so a server that accepts the connection and then stops sending blocks `in.read` with no limit. Adding a 10 s read timeout matches the connect timeout and lets the existing error path handle the failure. The resume logic sets a Range header from `rangeStart`. It treats 200 and 206 the same way, then seeks the RandomAccessFile to the existing end and appends. A 200 means the server ignored the range and sent the full body. So on 200 I reset `totalSize` and `rangeStart` to 0, and whenever `rangeStart` is 0 I truncate the file with `setLength(0)`. That way a fresh download over a stale, longer file cannot leave trailing bytes behind either.

For any status other than 200 or 206, an overwrite download should not leave the destination damaged. I call `d.restore()` when `downloadType` is `DOWNLOAD_OVERWRITE`. I still need to check what `restore` actually does with the backup, and that it is safe to call when no backup exists. The call happens before the `mStopped` check, so a stopped overwrite download gets restored as well.

Name derivation only runs when `dst` is not a directory, so a directory destination never gets `filename` from the URL. I am making it run in both cases. The code that builds the final path for a directory destination still needs a look to confirm it uses this name. There is also a bounds bug. When `split` returns an empty array, `url_path_str_length` stays 0 and indexing element 0 throws. Guarding the index against the array length keeps `filename` null in that case. Tests should cover: a 200 reply to a range request, which must give a file equal to the body; a stale longer file being truncated; a stalled read timing out; an overwrite download with an error status restoring the old file; and paths such as an empty path or "/" not throwing.